The home screen's location handling compares AMap error codes against bare numbers (0 for a successful fix, 12 for missing location permission), both in the location callback and in onResume. Readers have to look up what these numbers mean, and the comments lean on them too. The checks should express the SDK's named meanings directly, with no change in behaviour.

Right now the location listener in HomeActivity stores aMapLocation.getErrorCode() in locationErrorCode before branching. A code of 0 saves latitude and longitude into KvStore as strings. A code of 12 shows the alert dialog that sends the user to settings. onResume then calls LocationHelper.getInstance().resumeLocation() only when the last recorded code was 12. The logic is fine, but the literals hide what each branch is for. The same 12 also appears in two places that must stay in step: the callback and onResume.

I'll swap the literals for the AMap SDK's own constants, AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION. I won't add a local constant, because the SDK already names these values, and using its names ties the checks to the source of truth. These constants probably equal 0 and 12, so behaviour should be identical, but I want to confirm that against the SDK version the project uses. Other codes still only update locationErrorCode, and the comments mentioning 0 and 12 stay accurate. There is no logic to test beyond checking that success still saves coordinates and the permission code still shows the dialog and resumes location in onResume.